Our Parcelable creators, starting with the one that builds a zzf from the JWS result string, decode id-tagged parcel fields through a local parcel.ParcelReader helper. They should instead go through the standard SafeParcelReader from com.google.android.gms.common.internal.safeparcel. This keeps all creators on the same shared reader. The decoding behaviour must not change.

Today StringDataCreator reads the object's end position with ParcelReader. It then loops while the data position is below that end and reads each field header. It keeps only field id 2 as a string and skips every other id. Finally it finishes the object at the end position. A missing id 2 leaves jwsResult null, and a repeated one keeps the last value. The need is consistency: the same hand-rolled reader is used across several creators, such as the attestation, diagnostics, harmful-apps and status ones, and they should all move to SafeParcelReader together.

I keep the loop shape and swap each call for its SafeParcelReader counterpart. Those are validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString and ensureAtEnd. Rewriting the loop some other way would risk changing the null and last-value-wins rules. It still needs a look whether the remaining ParcelReader uses elsewhere can go and whether that class can then be dropped. A test should parcel an object with an extra id, a duplicated id 2, and no id 2. It should check the resulting string in each case and that the data position ends at the recorded end.